Scrolling lists in the live TV screens does not behave as it should. In the live channel panel, scrolling should keep the mini channel list's auto-hide menu open while it is on screen and, once scrolling stops, prefetch exactly the channels of the current group that are visible. In the channel search screen, the on-screen keyboard should close as soon as the user starts scrolling the results, whether by touch or by fling, so it no longer covers them.

Right now the shared listener does two things. In mode 0 it casts the target to LiveTvView, removes `hideAction`, and re-posts it after 8000 ms only while `panel.overlay` is non-null. When the state is idle (0), it calls `prefetchVisible` with `currentIndex()`, the first visible position and the child count. Every other mode casts the target to ListOverlayView and calls `onScrollStarted()` for any non-idle state. Neither side matches what the panel and the search screen need. The hide timer must be the mini list's own `hideMenuRunnable`, and it should be re-posted only while `miniListLayout` exists. The non-zero mode is used by ChannelSearchView, where scrolling should call `hideKeyboard()`.

For the prefetch, I want `prefetchVisible` to get the group's channels and a start/end range rather than an index and a count. I pass a new ArrayList copy of `currentChannels()`, probably so the work is not affected if the group list changes while it runs. The range is first visible position to first plus child count. When the child count is 0 the range is empty. The end can run past the list's size, so whether `prefetchVisible` clamps it still needs a look.

Other code has to move with this. LiveTvView's `prefetchVisible` signature changes. ChannelSearchView needs a public `hideKeyboard`. Every place that builds this listener in a non-zero mode must pass a ChannelSearchView, or it throws ClassCastException. The header comment should say so. Tests should pin down four things: prefetch runs only on idle, with the right bounds; the hide runnable is re-posted only when `miniListLayout` is non-null; touch-scroll and fling close the keyboard; idle does not close it.